The "no internet" retry dialog is wired up through several interfaces with the same shape but different imports: callback.RetryCallback, app.callback.RetryCallback, and an alias in app.common that points at callbacks.RetryCallback. The listing fragments should all use the single retry contract that NoInternetDialog works with. That way there is one retry type to maintain, and retrying always reloads the list.

In FragmentAllAlbums, each failure path (result codes 124 and 123) and the branch taken when there is no connectivity builds a NoInternetDialog around an anonymous RetryCallback from callback.RetryCallback. Its onRetry calls loadAlbums. The sibling fragments FragmentAllArtists, FragmentMyArtist and FragmentMyPlaylistDetails do the same thing; FragmentAllArtists imports the same callback.RetryCallback, but the other two import differently named copies of the interface, and app.common keeps a typealias for another copy. The single retry type is probably RetryAction in com.evranix.masterPackage.view.fragment, and its method is retry rather than onRetry.

I import RetryAction under the alias RetryCallback. That keeps each anonymous object readable, and only the import and the overridden method name change. I am not adding an adapter that keeps onRetry, because an adapter would keep the duplicate types alive. I am dropping the RetryCallback typealias from app.common and leaving CompletionListener in place. Every fragment needs the same edit. Any caller still overriding onRetry will stop compiling, so the remaining references to the old interfaces and the NoInternetDialog constructor still need a look. A test should check that tapping retry in the dialog, on every path, runs loadAlbums again.